Our no-argument callbacks are typed with the unclear interface gc1, which does not say what it is. Other Kotlin function shapes already use kotlin.jvm.functions types. Zero-argument click and close callbacks should use the standard no-argument function type too, so readers recognize them at a glance.

In FolderListContent, the folder list builds a `pick` lambda for each folder. The lambda calls `viewModel.assignFolderToSelected(name)`, sets `dialogShown` to false and returns `Unit.a`. Its declared type is gc1. That name tells a reader nothing. The same file already imports `kotlin.jvm.functions.Function3`, so it mixes a readable standard type with an opaque one for what is just a zero-argument function returning Unit. Other classes in the app implement gc1 for their click actions, for example MenuToggleAction, ShareAction and ItemLambda. They should all move to `Function0` together so that the callers and the implementers agree on one type.

Here the fix is to import `kotlin.jvm.functions.Function0` and declare `pick` with it. The lambda body does not change. I am not adding a wrapper or alias, because that would only rename the opacity. Whatever receives `pick` probably needs to accept `Function0` as well, and I still have to check that signature. To test it, selecting a folder should still assign it to the selected items and close the dialog.